The main activity keeps a static reference to itself that is never cleared when the activity is destroyed. This leaks the dead activity. Its message handler can also crash when a delayed message arrives after the activity has been garbage-collected. Destroyed instances should be released, and late messages should be ignored without crashing.

MainActivityNew holds a static `instance` field that is probably set when the activity is created, but nothing resets it. After rotation or finish, the static keeps the destroyed activity and its whole view tree alive. Anything that reaches through `instance` may also act on a dead activity. The inner handler already holds the activity through a weak `reference`. However, `handleMessage` calls `reference.get()` and goes straight into the switch. Message 1 (tab position) and message 2 (bottom-bar blur) would then dereference a null `man` once the activity has been collected.

I'll override `onDestroy`, call super, and null out `instance` only when it still equals `this`. When a new instance is launched before the old one finishes, the new activity can be created before the old one's `onDestroy` runs, so clearing it unconditionally would wipe the live reference. In the handler, returning early when `man` is null is simpler than guarding each case. Dropping the message is correct, because there is no UI left to update. A test should destroy an activity after a newer one has replaced it and check that `instance` still points to the new one. It should also deliver both message types after the reference is cleared and check that nothing throws.